The chat bot input binding still treats the view model's age and character fields as an older wrapper type and reads each value through an inner source. The view model now exposes these as plain kotlinx StateFlow values, and the sibling edit and persona bindings are moving to that type too. As it stands the binding no longer matches the view model, so the age text and the character hint cannot be read or tracked. The binding should take both fields as StateFlow and read their current values directly. Its dirty-bit behaviour should stay as it is.

Right now executeBindings pulls baseInfoViewModel.age and baseInfoViewModel.character into locals typed as ObservableValue. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration, under local field 0 for age and local field 1 for character. It then reads the value through the object's inner source field, getting an Integer for age and a CharacterPlaceHolder for the hint. onFieldChange casts the incoming object to ValueStream in both cases. Those two wrapper types come from a state package that the view model fields apparently no longer use. That is the cause: the declared types and the extra source hop describe a shape that no longer exists.

The fix is to type both locals as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. StateFlow already exposes its current value, and updateStateFlowRegistration is the StateFlow registration path, so a wrapper in between adds nothing. I could keep a thin adapter that still offers a source field, but every sibling binding is dropping its wrapper (Je.b0_2, Je.n0_2, ObservableLiveData, StateSource) for StateFlow. Keeping one here would make this binding the odd one out. Once nothing references the old imports, they go.

Behaviour otherwise stays put. The 0xd mask still guards the age block and 0xe still guards the character block. A null view model still yields a null flow, and a null flow or null value still yields a null age or a null hint. In onFieldChange, case 0 still defers to markTextDirty. Case 1 still returns false unless fieldId is 0. The casts there only feed unused locals, so changing their type is mostly about staying consistent. It would still fail if something other than a StateFlow ever arrived under those ids.

Other code needs a look. BaseInfoViewModel must really declare age and character as StateFlow, or these casts and assignments won't compile. Any other code that built ObservableValue for these fields needs updating as well. A test should bind a view model whose age StateFlow holds a value and confirm the text follows. It should emit a new age and check that field 0 marks the binding dirty and rebinds. It should also emit a new placeholder and check that the hint updates, and that a null view model leaves the hint null.